The edit-profile repository cannot send a profile answer as "no value". Every value passed to the batch self-profile update must be an integer. Region and school search results also persist between searches, with no way to clear them. Both are needed so answers can be cleared and stale search results go away.

Right now updateSelfProfiles in the repository takes a List of Pair<String, Int> and hands it to the network data source. The data source turns each value into its decimal string for an AnswerBody. That leaves no way to express "unset this answer". I'll widen the repository signature to Int? so it matches the data source, which maps a null value to a null string in the body. The success-callback behaviour stays unchanged: success is published only when the data source invokes the lambda. I should check whether any callers rely on the non-null type, and whether the API really accepts a null answer.

For search, regionSearchLiveData and schoolSearchLiveData keep their last result. I'll add a small resetSearch that sets both to null, rather than having callers reach into the MutableLiveData that observeRegionSearch exposes. Observers then have to handle a null emission. Tests should pin down that a null value reaches the data source unchanged and that resetSearch clears both live data values.